On the notes page, if the notes reload while a search matches nothing, clearing the search brings the rows back but the list stays hidden behind the empty-state tips. Also, deleting a group while a filter is selected wrongly drops the view back to all notes.

When the list is reloaded and the filtered result is empty, `statusTips` shows the empty-state tips and probably hides `notesList`. Changing the search text re-runs the filtering loop into `filteredNotes` and calls `adapter.notifyDataSetChanged()`, but nothing undoes the tips. So once the rows match again they sit behind the tips. I'll call `statusTips.hideTips()` whenever `filteredNotes` is non-empty, just before notifying the adapter. That fixes every path through the filter, not only the search box, and I don't need to re-run a full reload. The test should type a search with no matches, dispatch `NEWNOTE`, clear the search, and then assert both the row count and that `notesList` is `View.VISIBLE`.

The `DELGROUP` handler resets any `selectedGroupId` other than `DEFAULT_GROUP` that `NoteManager.hasTag` rejects. The filter ids are probably not tags, so selecting a filter counts as a deleted group and gets replaced with `FILTER_ALL`. Testing `selectedGroupId > DEFAULT_GROUP` exempts them, which assumes the filter ids sit below `DEFAULT_GROUP`. I still need to confirm that ordering.